The text-building branch of DeepLinkFunction, and the matching text branches in ComposeLambda, still cast their argument to the old StyledTextBuilder. Callers now pass Compose's AnnotatedString.Builder. These branches should accept that builder so that styled text is appended and rendered as it should be.

Right now kind 3 in DeepLinkFunction casts p0 to StyledTextBuilder and appends host to it. The same pattern appears in ComposeLambda for kinds 4, 13, 15, 16 and 20, where text or a link is appended. The call sites probably now hand in an AnnotatedString.Builder. When that happens the cast fails at runtime, and nothing gets appended. I'm changing these casts to AnnotatedString.Builder and swapping the text.StyledTextBuilder import for androidx.compose.ui.text.AnnotatedString. I'm not adding an adapter that wraps one builder in the other, because that would keep the old type alive for no reason.

The appendLink calls in ComposeLambda still need checking. I need to find where appendLink is defined for AnnotatedString.Builder, probably as an extension, and confirm it exists. The other branches, such as the bitmap decoding, don't change. A test should invoke kind 3 with an AnnotatedString.Builder and assert that the built text equals host. It should do the same for each ComposeLambda text kind, checking the exact strings.